The group join and leave code is hard to read because its parameters carry meaningless names: the group identifier is just `str`, the menu click index is `i`, and raw callback results are `obj`. The same happens in the join service's request builder (`z`, `str`) and in the feed manager's `doAction` (`j`, `j2`, `i`). Anyone checking which value becomes the request's `groupId`, or what a menu click picks, has to trace every call by hand. Parameters should be named for what they hold, and behaviour must not change at all.

Today `GroupJoinService` takes a group identifier as a String into `join` and `leave`. `join` wraps `accessRequestJoin` in a runnable for `runWithLoginCheck`. `leave` does the same with `accessShowLeaveMenu`. The static `access*` bridges pass their arguments unchanged to the private `requestJoin`, `showLeaveMenu` and `requestLeave`. The two request methods cast `mRequestService` to `JoinOperations` and call `addJoin` or `removeJoin`. Across this whole chain the identifier is called `str`. In the menu listener, `onItemClick(int i)` reads `arrayList.get(i).type` and sends the leave request only when that type maps to case 0. The raw `ResultCallback2` overloads take `Object obj`.

None of this is wrong in behaviour. The problem is that the names hide meaning. In `JoinService.buildRequestMap` the same `str` is put under the "groupId" key, and the boolean `z` chooses between "follow" and "disFollow". Once that is clear, calling the parameter `groupId` everywhere along the path is accurate. `follow` describes the boolean, `position` describes the click index, and `response` describes the object passed to the raw callbacks. In `FeedManagerService.doAction` the map keys already say what `j`, `j2` and `i` are: groupId, articleId and operation. So I take the names straight from those keys.

I am renaming parameters only. I am not adding wrapper types or restructuring the dispatch code. The `ipc$dispatch` calls use descriptor strings such as "a.(Ljava/lang/String;Ljava/util/HashMap;Ltb/bni;)V", and those encode types, not parameter names. So they stay exactly as they are, and only the variables inside the Object arrays change name. Java parameter names are not part of a method's signature, so callers of `join`, `leave`, `addJoin`, `removeJoin` and `doAction` need no changes. I will still grep for reflective or named-argument use, just in case.

I have to be careful about consistency inside the anonymous classes. The runnables and the menu listener capture the final outer parameters, so each captured reference must be renamed along with its declaration. The `onItemClick` parameter is used both in `arrayList.get(...)` and in the boxed `Integer` passed to dispatch, and both uses need the new name. The raw callback overloads also use their parameter twice: once in the cast and once in the dispatch array. In `requestJoin` and `requestLeave` I notice that the raw `onSuccess` forwards to the typed `onError`, and the raw `onError` forwards to the typed `onSuccess`. In `FeedManagerService` each forwards to its own counterpart. That routing is outside this readability pass and should get its own look. I am not touching it here, so this change makes no claim about it either way.

The same renaming applies to the related files. In `JoinService`, `addJoin`, `removeJoin` and `buildRequestMap` get `groupId` and `follow`. In `FeedManagerService`, `doAction` gets `groupId`, `articleId` and `operation`, and its raw callbacks get `response`. The existing comments still hold under the new names. They cover the login gate, the menu-order dependency, dismissal before the type check, and the `ClassCastException` risk on the cast.

Since nothing should change at runtime, tests should pin the current behaviour down so that a slip in the rename would show up. After the login check runs, `join` should pass its identifier unchanged to `addJoin`. `buildRequestMap` should place the identifier under "groupId" and set "followAction" to "follow" or "disFollow" according to the boolean. `leave` should send `removeJoin` only when the item chosen at a given position is the disJoin type, and choosing the close item should only dismiss the dialog. `doAction` should still put the same groupId, articleId and operation values in the map, with source fixed at 1.